On the storage select screen, tapping the top bar shows a "保存成功" toast even though nothing is saved or sent. That misleads users into thinking the record was stored. The tap should open the edit dialog so the user can actually save from there.

Right now initData in SelectPutStroage sets a click listener on topBar that only posts a long "保存成功" toast. The comment beside it says plainly that nothing is sent from there. So a user who taps 保存 sees success while the record stays where it was. The edit dialog, opened through dialog(), is where saving really happens. I'll have the top-bar listener call dialog() and drop the toast. I'm not adding a separate save call in the bar, because the dialog already carries the quantity and package fields the save needs, and going through it keeps a single save path.

In StorageTest, after the select screen checks, the test should record ShadowToast.shownToastCount(), tap R.id.topbar, and assert the count has not changed. It should then assert that the latest AlertDialog is showing and cancel it, so the later ll_detail_list dialog check still gets a fresh dialog.